The message web tests cover adding and listing feedback, but nothing checks that the app's static content pages and its notice banner are actually served. I want a test showing that an AppSet request for the user protocol, and a GetNotice request for the notice, return the configured text. That way a broken or empty configuration gets caught instead of silently showing blank screens in the app.

Today MessageWebTest drives the "/message" endpoint through the ok helper from WebLayerTest, as the USER account, and only asserts on AddFeedback and ListFeedback counts. Across the suite I'm filling in coverage for configured content: exam questions, payer agreements, H5 menus. The content pages and notices belong in the same sweep. AppSet with typeinfo "userProtocol" should come back with mark "0" and a txtcontent that starts with "用户协议". GetNotice on "/basic" with type "notice" should have isShow true and content starting with "系统公告".

I check prefixes rather than the full text, so editing the copy in the configuration won't break the test, but an empty or wrong page still fails it. Putting the notice check in this class keeps it next to the other message-style content, even though it goes to "/basic". I probably need to confirm that the web-layer test setup wires "/basic" and seeds that notice. The test needs a static import for assertTrue and an import for JsonObject.